The device-info helper's class and method names don't say what they do. JivaranFlywheels_2.RecidivistMicrobes, for example, returns the SIM's mobile country code. Callers like AdRevenueTracker are hard to read and easy to misuse. Rename the helper and its methods so each name states what it returns, and update every caller.

AdRevenueTracker fills "ad_country" in two places by calling JivaranFlywheels_2.RecidivistMicrobes(context). That method returns the first three characters of the SIM operator, which is the MCC, or an empty string when the operator string is shorter than that. Nothing in the name says so. The same holds for the other methods: the Android id, MNC, language, country and time zone id. I'm giving the class and its methods descriptive names: DeviceInfo, getAndroidId, getMcc, getMnc, getLanguage, getCountry and getTimeZoneId. I'm not adding forwarding aliases, because that would keep the unclear names alive.

This is a pure rename, so behaviour must not change. Both call sites here keep the fully qualified form and just point at DeviceInfo.getMcc. I also have to update every other caller and its imports: AdConfigManager, ChatHelper, ChatEvents, UserLimitHandler, RequestContent, AneurinePandy_2, and any remaining ones a project-wide search turns up. ChatHelper stores the value in a variable named mnc even though it is the MCC; that probably deserves a look. A compile-and-grep check that no reference to the old names is left matters more than a new test. A unit test of getMcc on short and normal operator strings would pin down the empty-string edge case.